When a user asks to generate a cart from quick redeem, the callback sometimes receives null or a cart built without redeem data. This happens because the result is delivered before the redeem request has finished. The callback should wait until redeem information is actually available, so the cart it gets reflects the real redeem outcome.

Right now generateCart launches a coroutine that combines cardFlow and redeemInfo and builds a CartItem from the selected variant, the loaded cart items and the redeem outcome. It hands only the first combined value to the callback, then cancels its own job. redeemInfo starts as null, so combine fires as soon as cardFlow has a value. That first emission can arrive while the redeem request is still in flight, and the callback gets a cart without redeem data, or null. The comment above the callback even records this.

The cleanest fix is to filter out the null redeemInfo before it reaches combine. Then the first emission only happens once the request has produced an Outcome, and the single-shot collect-then-cancel pattern stays as it is. I'd rather not change the initial value of redeemInfo, since other observers probably depend on null meaning "not loaded yet". If the request fails, the outcome is not Success and the existing branch still runs, so failures reach the callback too. If the request never completes, the callback never fires, which seems better than a wrong cart. I'll update the comment. A test should check that the callback is not invoked while redeemInfo is null, and that it runs exactly once after a Success arrives.